The tag that renders a dashboard's selected widgets in their configured order keeps every registered component in one static map. That map is shared by all requests and dashboards and is never initialised. Concurrent renders can corrupt it. One page can also render a component that another page registered but its own JSP body never declared. Each render should use only the components its own body registered, and access from concurrent requests should be safe.

Today `componentHash` is a static `HashMap` with no initialiser. `addComponent` writes into it and `getComponent` reads from it. The ordering loop in the render path also looks up each configured component in that same static map. Nothing in the lines I'm changing assigns it, so unless it is set elsewhere, which I still need to check, the first `addComponent` throws a NullPointerException. Beyond that, because the map is static and unsynchronized, concurrent JSP renders write into a plain `HashMap` at the same time. Components from one dashboard or request leak into another. As a result, the "not present in JSP file" check does not fire for a page that omitted a column another page has already registered.

I'll add a per-instance `pageComponents` map that `addComponent` fills. The ordering loop will then look up `pageComponents` instead of the static map. That restores the check and keeps pages from seeing each other's components. I keep the static map, now initialised, because the public static `getComponent` may have outside callers. Every access to it goes through a `synchronized` block. I'm not switching to `ConcurrentHashMap`, because the field's declared type is `HashMap` and I want to keep it. A test should show that a column missing from this tag's body is logged and skipped even when another instance has registered it, and that concurrent `addComponent` calls don't fail.